The gift-pkg card holders and the gift store view agree on RecyclerView partial-update payloads ("desc" for flipping a card between front and description, "update_time" for refreshing only the countdown) by retyping the same raw strings in several places. A typo on either side would silently fall through to no update. The payload keys should be defined once and shared, so senders and receivers cannot drift apart.

In the small gift-pkg holder, bindHolder compares its payload against the literals "desc" and "update_time". The "desc" branch drives the front/back flip. The "update_time" branch only calls handleTimeAndCount for the current package, and any other payload changes nothing. The click handler for the back icon sets isFront to true and calls bindHolder with "desc". The same literals are repeated in the big holder, and "desc" is repeated in KGGiftStoreViewImpl's notifyItemChanged calls. Nothing ties sender and receiver together, so a mismatch would compile fine and just stop the flip or the countdown refresh.

I'll declare PAYLOAD_DESC and PAYLOAD_UPDATE_TIME on KGGiftStoreView. The impl already extends it, so it can use them unqualified, and the holders can reference them as KGGiftStoreView.PAYLOAD_DESC. I'm not using an enum because the payload travels as Object through RecyclerView. String constants keep equals() semantics identical, including a null payload falling through safely. Both holders and every notifyItemChanged site must switch together. Whoever posts "update_time" for the countdown probably needs the same treatment, and I still need to find that sender. A test should check that a PAYLOAD_DESC update flips visibility according to isFront, and that PAYLOAD_UPDATE_TIME only touches the timer.